The weather forecast test on trip details checks only that the February historical-average text is present. It never checks that the user can actually see it. The month and its temperature lines should be on screen and laid out one under the other, so a broken layout fails the test.

Today the test waits for "Historical average" and checks that the decor view text contains the month, the label and two temperature lines in order. Text order only reflects view-tree order. A layout that overlaps the lines, or leaves them scrolled out of sight, would still pass. The other trip tests now have a TripsHost.onScreen helper. It requests the view's rectangle on screen, as a user scrolling would, and then asks AndroidHost.onScreen. I want the same check here.

I look up the date view and the minimum-temperature view by id: R.id.date_text_view and R.id.min_temperature_text_view. These need the R and View imports. I scroll the low view into sight with TripsHost.onScreen and then check that the month is still on screen through AndroidHost.onScreen. Then I compare positions: the low view's top must be greater than the month's bottom. That comparison only holds if both views share a parent, which probably needs a look. The existing text assertion and the request check stay as they are.